The component container interface types its lookups with the project's own key, result-provider and deferred-connector types, not Firebase's. Components and the runtime can't be passed straight to Firebase-style factories. The container's API should speak Firebase's qualified keys, providers and deferreds.

Today ComponentContainer exposes getServiceFor, getProviderFor, getServiceSet and getDeferredProvider keyed by ServiceKey. It returns ResultProvider and ServiceConnector from the inject package. Every caller has to go through those local wrappers. DelegatingProvider even builds a fresh StreamCloser around the runtime on each get just to hand the factory something it accepts. I'll retype the interface against com.google.firebase.components.Qualified, com.google.firebase.inject.Provider and com.google.firebase.inject.Deferred. I'm not keeping the local types with adapters, because that would leave two parallel vocabularies.

Implementers have to follow. StreamCloser's getServiceFor takes a Qualified key and getProvider returns a Provider, and setOf builds its key with Qualified.unqualified. DelegatingProvider implements Provider and calls c.getFactory().create(runtime) directly. That only compiles if ComponentRuntime now satisfies the factory's parameter type, which I still need to confirm. Other callers of ServiceKey.of, ResultProvider and ServiceConnector probably need the same swap. A test should check that a qualified lookup, a set lookup and a deferred lookup each resolve the same instances as before.